Three playlist problems need fixing. When expansion succeeds, the expanded-playlist listener receives the original source playlist, not the expanded result. A cancelled expansion is reported as an expansion error. A load that fails without throwing leaves the status at LOADING rather than showing a load error. Listeners and status watchers should see the expanded playlist, no error for a cancel, and ERROR_LOADING for a failed load.

In the expand path, after `result` comes back non-null, I set EXPANDED and then call `AudioService.onPlaylistExpanded(playlist)`, which is the source playlist. The comment even admits the expanded result only becomes current later, in `broadcastExpandedPlaylist`. That is the wrong object for a callback named for expansion, so I pass `result` and shorten the comment. The null branch is a plain `else`, so a null result sets ERROR_EXPANDING and broadcasts an error even when `cancelled` is true. I narrow it to `!cancelled`. A cancel then produces neither the error status nor the error broadcast from this branch. I still need to check how a cancel gets reported elsewhere in this method so it isn't left silent.

In `loadPlaylist`, the branch for `loader.isCancelled() || loader.hasFailed()` does nothing, so a failure without an exception leaves the status at LOADING. Inside that branch I set ERROR_LOADING when `hasFailed()` is true. A pure cancel stays at LOADING, and I update the doc comment to match. I'm keeping both cases in one branch because neither should parse the possibly incomplete result. The sibling playlist managers have the same three issues and get the same treatment.

Tests should check four things. After expansion, the listener receives the expanded instance. A cancelled expansion produces no ERROR_EXPANDING and no error broadcast. A loader that fails without throwing ends in ERROR_LOADING. A cancelled load stays at LOADING.